The SSE client class is hard to read and maintain. It refers to the event-source classes and the OkHttp builder methods through short, unclear names (i9.a_2, d_2.b, .a, .d, .m, .k, .c) instead of the OkHttp SSE API. Nobody can tell at a glance which timeout is which or which callback means open, event, failure or close. Resuming a stream is also broken: the last event ID is sent under an empty header name, so the server never gets it. The client should use the standard OkHttp and SSE API by name and send the resume ID correctly.

Right now the client builds its OkHttpClient with calls like .a(new HeaderInterceptor()), .d(20, TimeUnit.SECONDS) and .m(10, TimeUnit.MINUTES). It builds the request with .k(url).c(). It opens the stream through d_2.b(client).a(request, new i9.b_2() {...}) and keeps the result in an i9.a_2 field. The listener overrides a, b, c and d, and only their bodies show what they are. b restarts the timeout timer and dispatches data, so it is the event callback. c calls handleError(t, response, false), so it is failure. d resets retryCount and logs "onOpen", so it is open. a calls handleError(null, null, true), so it is closed.

The real bug is the resume header. When lastEventId is set, the code calls requestBuilder.d("", lastEventId), which gives the header an empty name. The server cannot see it as Last-Event-ID, so a reconnect cannot pick up where it stopped. The builder may even reject an empty header name, which would break the reconnect entirely; I haven't confirmed that. Either way the name should be "Last-Event-ID".

I'll switch to okhttp3.sse.EventSource, EventSourceListener and EventSources. The factory becomes EventSources.createFactory(client).newEventSource(...). The callbacks become onEvent, onFailure, onOpen and onClosed. The builder calls become addInterceptor, connectTimeout(20 s), readTimeout(10 min), url, get and header. I could just add comments beside the short names, but that leaves the empty-header bug hidden and keeps this class tied to aliases nobody can read. The other SSE classes in the project are moving to the same okhttp3.sse types and named builder methods, so this one should match. The listener has another override between onFailure and onOpen. I still need to check that it maps to a real EventSourceListener method. Each override has to keep its current body, so the timeout reset, retryCount reset and handleError flags stay exactly as they are.

A test should check three things. With lastEventId set, the request carries it under "Last-Event-ID". With lastEventId null, the request has no such header. The client's connect timeout should be 20 seconds and its read timeout 10 minutes. A fake SSE server could also confirm that open resets the retry count and that close reaches handleError with the closed flag set.